The carousel holder classes in the shop adapter package are named LocalImageHolderView2 and LocalImageHolderView3. The numbered names say nothing about what each one shows: product-detail carousel pictures or ad banner covers. Rename them after what they display so readers and callers can tell them apart.

Both classes implement the ConvenientBanner Holder interface and each renders a single ImageView. LocalImageHolderView2 is typed on ProductCarouselInfo and is used by ProductDetailActivity for the product detail carousel. LocalImageHolderView3 is typed on BannerInfo and is used by ShopHomeProductAdapter and ManagerCarFragment for ad banners. Their class comments already say this, but the numeric suffixes hide it, and "Local" is misleading because neither holder is tied to local images. I'll rename them to ProductCarouselHolderView and BannerHolderView, matching the data each one binds.

This is a pure rename. Behaviour, the generic Holder types and the banner setup calls all stay the same. In this activity only the import and the CBViewHolderCreator type and factory change. The other two callers need the same edits, and I still have to search the project for any remaining references, such as other layouts or adapters using either old name. The compiler will catch anything I miss, so a build is the real check here rather than a new test.